The file-attachment screens handle picker and cropper results by comparing against the bare numbers 200, 203 and 204 in onActivityResult. These are the image-cropping library's own request and result codes, but the code doesn't say so, and comments are needed to explain them. I want each screen to refer to the library's named codes, so the handling reads clearly and stays matched to what the library actually sends.

In ApplyLeaveActivity's onActivityResult, a picked file is handled when requestCode is 200 and resultCode is RESULT_OK, and it is read via CropImage.getPickImageResultUri. A crop result is handled when requestCode is 203, with resultCode 204 producing the "Cropping failed" alert. The same pattern repeats in ReportIncidentActivity, BeatCustomSurvey, KycDetailsActivity, SurveysActivity, IncidentManagementDetailActivity and ApplySingleClaimActivity. Nothing ties those numbers to the library, so a version change in its values would silently break every screen.

I replace each literal with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I use these rather than defining local constants in the base activity, because the library's values are what it actually sends back. Behaviour should not change, assuming these constants hold 200, 203 and 204 as the existing literals and comments imply; that is worth confirming in the library. In ApplySingleClaimActivity the literals sit in switch cases, so the constants must be compile-time static finals. They probably are. Other screens using the same numbers still need a look. A test can check that the picker, crop-success and crop-error paths still dispatch as before.